On the parking pass detail screen, the retry and change-vehicle buttons are wired through opaque indirections. These are a positional delegate wrapper, an unclear `o(false, false)` call, and a cast on the view model. The picker now hands the chosen vehicle straight back to its caller, so this screen has to receive that vehicle and update the pass itself. The retry button should dismiss the pending action and reload cleanly.

Right now mode 0 calls `pendingAction?.o(false, false)` and then casts `fragment.viewModel.value` to `PassesViewModel` to dispatch `OspLoadAction`. The other mode opens the picker through `ChangeVehicleLauncher.launch` with a `DelegateWrapper(fragment, 1)`, which routes the result by an index nobody can read. The fragment now exposes `viewModel` directly as a `PassesViewModel`, so the cast is no longer needed. The picker takes a plain `(Vehicle) -> Any?` listener through `ChangeVehicleLauncher.show`, and the other picker callers are switching to `show` as well. So here I call `pendingAction?.dismiss()`, dispatch on `fragment.viewModel`, and pass a lambda. The lambda starts `fragment.changeVehicle(selected)` in a coroutine on `fragment.job2`, because `changeVehicle` is suspending and is becoming internal so the lambda can reach it.

The existing null check on `selectedVehicle` stays, so nothing opens if no vehicle is selected. Confirming in the picker with no current vehicle calls no listener, so `changeVehicle` never runs then. A test should check that confirming a vehicle calls `changeVehicle` with it. It should also check that retry dismisses the action and dispatches `OspLoadAction`.